Several types used by this click-handling UI class live in short, meaningless packages such as B4, E3, F4 and I3, which makes the code hard to navigate. They should live in descriptive packages that match their role, with every reference updated so the project still builds.

This class pulls in LoadCallback from B4, FocusScaleListener and ScreenCallback from E3, FenvoZoResultHandler from F4, and ActivityStepHandler from I3. The package names say nothing about what the classes do. Since these types are being moved into named packages, callers like this one only need their imports pointed at the new locations: app.injection for LoadCallback, app.ui.callbacks for the two UI callbacks, app.fenvozo.actions for the result handler, and app.loaddata for the step handler. The class body keeps the same simple names, so nothing else here should change.

I'm not moving the other cryptic imports still here (A0, N1, d8, D4, T4). Keeping this step to a few types keeps it easy to review. The moved classes and every other file that imports them have to change in the same step, or the build breaks. The check is a clean compile with no references to the old packages left. Any reflection or string-based lookups of those class names probably need a look too.